The invite-and-share job test builds the share screen on its own, straight from Robolectric, as if the user could get there with no route at all. That shows nothing about how a worker actually reaches it. The text-message check should start from the worker's Me tab and follow the real path. It should also confirm that the message body is the app's own invite wording. The test for a too-short phone number should do more than confirm no SMS opens. It should also confirm that the user sees a message saying the number's format is wrong.

Right now the first invite test in InviteAndShareJobTest also builds ShareToFriendActivity with Robolectric.buildActivity, opens the SMS field, types "13800138000" and checks the SENDTO intent. That skips how a worker actually reaches the screen. It also only checks that sms_body starts with whatever the on-screen shard_content text holds, so the screen is compared with itself. I'm moving that scenario into MeWorkerJobTest, which already opens screens from the worker's Me tab. There it starts from rlShardFriend and checks that the started intent names ShareToFriendActivity. It then opens the activity with TestSupport.open, runs the same clicks and asserts that the body starts with the fixed wording "我在用找小工".

Once the scenario moves, this file no longer uses Intent, so that import goes. The class comment now describes what is left: inviting, redeeming, and the rule that a text goes only to an 11-digit number.

The negative test types the 10-digit "1380013800" and only asserts that no activity starts. That alone could pass even if the click did nothing at all. I'm adding a check that the latest toast reads "电话号码格式不对" after the main looper idles. That shows validation actually ran and told the user why. The other suite's ChatJobTest follows the same pattern, asserting a toast when an empty message is sent. The assertion depends on TestSupport.latestToast, which still needs a look to confirm it returns the most recent toast's text.